The application class is named App and lives in the app subpackage. That generic name sits next to unrelated helpers such as ImageLoader and PlayInstallReferrerClient, so it is hard to find and easy to confuse with other "app" concepts. We want the application class to have a descriptive, product-specific name at the root package, and every caller to refer to it under that name. This covers billing, analytics, notifications, auth, plans and statistics. Behaviour must stay exactly the same. Only the name and location change.

In this billing connection helper, the application class appears in four places. The constructor takes an App and keeps its application context in primary. onDisconnected reads App.instance twice. The setup-result logging path reads it once more. Most of these local reads are never used afterward, because the real work goes through AppProvider.getApp(). They only remain as references to the type. Since the class is being renamed and moved to the root package, all of these must point to the new type or the file will not compile.

I am keeping this a pure rename. I will not also clean up the unused `app` and `app2` locals, and I will not change how the context is obtained. Removing the dead reads looks tempting, but some of them may exist to force the application's static initialisation. That needs a look before touching it, and it belongs in a separate change. So the constructor keeps its shape and only its parameter type changes. onDisconnected still sets the AtomicBoolean, computes the retry fields and logs "disconnected" with the PlayBillingInfo, just as it does now.

Many other files need the same import and reference swap. These include fragments, receivers, DeeplinkActivity, WorkoutScheduler, GuestMergeEngine, and the Kotlin helpers that call getInstance(), instance or component. The AndroidManifest's application name probably also has to change, or the app will fail at launch. There is nothing new to test in the logic. A build, plus a smoke test that launches the app and triggers a billing disconnect, should show the same analytics events as before.